The login response listener implements an unclear interface, x3.p_2.b_2, through a method named d that takes a plain Object and casts it to String. It should be a standard Volley string listener, matching the other response listeners, so it is readable, typed and easy to maintain.

Today LoginResponseListener implements x3.p_2.b_2 and overrides d(Object response). It hides the loader and casts the response to String to build a JSONObject. When "success" equals "1", it stores "mobile" in the "cuevasoft" preferences and starts LoginUsername. Otherwise, per its doc comment, it shows the server's "msg". The name of the interface says nothing, and the Object parameter hides the fact that the body is a string. A wrong type would only fail at the cast.

I am moving it to Response.Listener<String> with onResponse(String), the same way as ReplyListener, OtpResponseListener and the other listeners in this change. That keeps the listeners consistent, and the cast goes away. Keeping the custom interface while only renaming things would leave it unlike the others. The behaviour stays the same. The caller that builds the login request probably still needs a look, so that it passes this listener where Volley expects a string listener. A test should check that a body with success "1" saves the mobile number and opens LoginUsername, and that any other body shows the message.